The KDoc of SearchPredictionMessageAdapter and its sibling search adapters and models carries the parenthetical "it stood nowhere; written from…". It is an unclear remark about where the file came from, not about what the code does. The comments should plainly state what each reader handles, so maintainers aren't puzzled.

The comment on SearchPredictionMessageAdapter says SearchPredictionAdapter2 calls it. It reads the nullable message through SearchMessageAdapter and treats a GraphQL error on that field as null. That part is accurate and useful. The parenthetical in front of it mixes a vague provenance note ("it stood nowhere; written from") with the one real fact: the reader follows Apollo 4's generated form for the GlobalSearch document, as ContactLookupAdapter does for the contact branch. I keep that fact and the ContactLookupAdapter comparison, drop the provenance wording, and leave the behavioral sentence unchanged.

The same phrase sits in the KDoc of SearchMessageAdapter, SearchMessageConversationAdapter, SearchMessageConversation, SearchMessage, PresenceSymbolAdapter and RecentMessage, so I reword them all in one pass. In RecentMessage I also move "named" to the present tense, since SearchResultAdapter still names it MessageItem. Other files probably carry the phrase too and still need a search. Only comments change, so behavior is untouched. Compiling and running the existing adapter tests is enough.